The Robolectric tests repeat the same menu-driven save and load steps in several places. The spread save-then-load test and the finance spread test each have their own copy of "save with a title" and "open Load, tap the first saved reading". We want one shared version that any spread test can call, so a change to the save or load dialogs only has to be fixed in one place.

Right now saveThenLoad in RuneSpreadsTest does everything inline. It clicks action_save, fills dialogSaveInput with "Saved", clicks ssSave and idles the main looper. Then it starts a second activity, clicks action_load, idles, measures and lays out loadSpreadRecycler at 480 by 800, and clicks loadSpreadItemContainer on position 0. FinanceActivityTest has a private save helper with the same body, typed to FinanceActivity, plus its own inline copy of the load sequence. The two copies can drift apart. The manual layout step in particular is easy to get wrong, and without it findViewHolderForAdapterPosition returns null.

I'll pull these into two public static methods on RuneSpreadsTest: save(Activity) and loadFirstSaved(Activity). They take a plain Activity so any spread can use them. Putting them in a separate utility class would also work. Keeping them beside saveThenLoad avoids a new file, and the finance test can import them statically from the parent spreads package. saveThenLoad then just calls save on the first activity and loadFirstSaved on the second, and its tag assertions stay the same. In FinanceActivityTest I'll delete the private save, replace the inline load with loadFirstSaved, and drop the imports that are no longer used (shadowOf, Dialog, Looper, EditText, RecyclerView). Whether ShadowDialog is still needed there is worth checking. The finance test's check that Finance_new grows by two should still pass, which confirms both saves still add a row.